The helper in LoadNLSTask that picks a language file is hard to read. Its variable names (XSFBuffer, XSFFile) suggest an "XSF" format, but the code actually looks for ".dlf" files. It also keeps a redundant copy of the path and converts to strings it doesn't need to. Tidy this code for readability without changing which file gets chosen.

Today addLanguageFile copies the incoming buffer into a local file string and builds a suffix in XSFBuffer. The suffix is "_" plus the language code when the language is not "en", followed by ".dlf". It then checks whether file plus that suffix exists. If it does not, it appends ".xml" to buf; if it does, it appends the suffix. The "XSF" naming is misleading, since the thing being probed is a .dlf file. I'll rename the suffix to dlfSuffix and the file to dlfFile, and drop the intermediate file string. Reading buf.toString() directly at the point of the File construction is equivalent, because buf is not modified before that check. String concatenation and StringBuffer.append both accept the buffer without an explicit toString.

In the token loop, the nextToken temporary adds nothing, so I'll inline t.nextToken().trim(). Behaviour must stay identical in every case: English still gets the bare ".dlf" suffix, other languages get "_lang.dlf", and the ".xml" fallback still applies when that file is missing. A test should check all three of these outcomes against the resulting buffer contents.